String and layout resource names across the app still carry screen-area prefixes such as "area_a_" and "area_c_". Examples are the login failure and login waiting messages, the mio slice dialog strings, the "not member" and "send mail" strings, and the program list item layout. These prefixes say nothing about what a resource means, and they make it awkward to find or reuse a resource from another screen. The wanted outcome is plain, meaning-based names everywhere, with no change to what users see.

In the login fragment, four failure paths show a Snackbar on mMainCL using R.string.area_a_login_fail. That covers four cases: the API result reports failure with a null description, the response itself is unusable, the second request's failure branch runs, and the catch-all Throwable handler fires. The ProgressDialog built in loginProcessing takes its message from R.string.area_a_login_waiting. The network-timeout path already uses R.string.SYS_NETWORK_TIMEOUT, and I'm leaving that alone because it follows a different naming scheme.

The project is dropping the area prefixes, so each reference in this fragment moves to the unprefixed name: login_fail and login_waiting. Other spots move the same way. The mio slice dialog uses mio_slice_title and mio_slice_initial, DialogUtility uses not_member and send_mail, and ProgramAdapter inflates item_program. I'm renaming the resources rather than adding aliases next to the old ones. Keeping both names would leave two identifiers for the same text, and the prefixes would linger.

Because R fields are generated, any reference still using an old name fails to compile, which is a good safety net. The renames also need to happen in the string resource files for every locale the project has, and in the layout file name. I still need to check that no other layout XML or code refers to the old names through @string/ or @layout/. The displayed text must not change: a result with a non-null getResultDesc() still shows that description, and only the fallback text comes from the renamed resource. A test should confirm that each failure path shows the same text as before and that the progress dialog still reads the waiting message.